The app host can start an activity and print its screen, but it cannot interact with it. Many apps open on a welcome or consent dialog, or need a button pressed before showing anything useful, so the dump and screenshot only show that first gate. I want to name, by visible text, the views to tap in order (like "Accept;Continue"), with a shown dialog taking precedence over the activity behind it. The host should also print what a showing dialog contains. It should wait long enough for background work to answer, and optionally echo the app's log output.

Today the activity branch of AppHost starts the activity, calls idle() once, reports that it resumed, and then dumps the decor view and writes the screenshot. idle() only drains the main looper with a single shadowOf(Looper.getMainLooper()).idle(). Nothing acts on the screen, and a dialog the activity shows is never printed because dump walks only the activity's decor view. A dialog has its own window, so its content never appears under that decor view.

What I need is a way to act as a user would: find a view by the text it shows and click it. I'll read a "tap" system property, split it on ";", skip empty pieces, and handle each text in order. A user sees a dialog in front of the activity, so I look first in ShadowDialog.getLatestDialog()'s decor view, but only if that dialog isShowing(). A dismissed dialog would otherwise shadow the activity. If nothing matches there, I fall back to the activity's root. The search is a depth-first walk over ViewGroup children that matches a TextView whose text equals the wanted string via contentEquals, so Spanned text works too, and that isShown(). That keeps hidden duplicates from being hit. Buttons are TextViews, so they're covered. I report either the tap or that nothing shows the text, and I call idle() only when performClick() reports a handled click, so a tap on an unhandled label doesn't advance time needlessly. Matching on text rather than ids is deliberate: ids aren't stable across apps I haven't read. Matching is exact, so a wrong case or trailing space will miss, but the message makes that visible.

After the taps, if the latest dialog is still showing, I print its class name and dump its decor view, indented, before the activity's dump. That way the output shows what's actually in front.

The single idle() is too weak once clicks are involved. Apps often post work to background threads or delayed runnables. One drain runs only what is already due, and nothing waits for the other threads. I'll make idle() loop 15 times, each advancing the main looper by 200 ms of device time and then sleeping 100 ms of real time. That adds up to the three seconds of device time the new doc comment describes, and it gives executors a chance to post results back. It ends with a plain idle(). Thread.sleep forces idle() to declare InterruptedException. I need to check that every caller, including the service, receiver and provider branches, sits in a method that already throws or can propagate it. The longer idle also slows every start, which I accept.

For diagnosis I'll add a "log" boolean property that points ShadowLog.stream at System.out, so the app's Log calls appear alongside the host's output. I set it right after the prop overrides and before the application is created, so creation logs appear too. The class doc needs a sentence on tapping. The README mentioned there probably wants the new properties too.

A test should pin down several behaviours. An activity showing a dialog with a button should have that button tapped in preference to one with the same text on the activity behind. A missing text should print the "nothing shows" line and not throw. An empty tap property should change nothing. Once the taps are done, a still-showing dialog's views should appear in the output.